When a player with score settings is removed from a game, no DeletedScoreSettings record is ever written. The check for existing settings runs after they have been deleted, so it always finds none. Players who had settings should leave that record, and players without settings should not.

In the player-removal path, the code builds a whereClause and deletes the player's ScoreSettings and scores through the geofence manager. Only afterwards does it call countScoreSettings(player.id) to decide whether to call recordDeletedScoreSettings. By that point the rows have probably already been removed, so the count is zero and the record is skipped even for players who had settings. The comment above the check says the record should be written exactly when the player had settings, so the order is wrong, not the condition.

I'll take the count before deleteScoreSettings runs, keep it in a local, and test that local afterwards. The record stays tied to whether the player had settings before the delete, and both operations keep their place. One point still needs a look: countScoreSettings queries by player id alone, while the delete is also scoped by GameID and quotes PlayerID, so the two may not count the same rows. A test should remove a player who has settings and expect one DeletedScoreSettings row, then remove a player without settings and expect none.